The InforBMLHandler SAX handler has a lot of needless boxing and copying. It parses integer and double attributes by boxing the value and then unboxing it again. It copies lists into arrays through an untyped toArray and System.arraycopy. It keeps throwaway locals and builds a temporary String for every characters() callback. None of this changes results, but it adds allocation on a hot parsing path and makes the code harder to read. The handler should be cleaned up so it parses and collects data the same way, with less noise and fewer temporary objects.

The handler reads numeric attributes everywhere with Integer.valueOf(...).intValue() or Double.valueOf(...).doubleValue(). That covers excelOutputColumn and excelOutputRow in startFieldElement, the row fallback taken from the part of layoutLineID after the last dot, fontsize on a field, excelOutputRows on a line, and the numeric suffixes of previousRowLayoutID and currentRowLayoutID in the two row-break checks. The report-level fontsize is boxed by Integer.valueOf and then auto-unboxed into reportFontSize. Each of these creates a wrapper object only to throw it away. Integer.parseInt and Double.parseDouble return primitives directly and throw NumberFormatException for the same inputs, so I am swapping them in everywhere. The comments that name Integer.valueOf as the thrower are updated to say parseInt, because the documented behaviour stays the same.

I want behaviour to stay identical, so the edge cases matter. A null attribute reaching parseInt still fails with NumberFormatException, the same as valueOf, so a missing excelOutputColumn is just as fatal as before. The guards stay as they are: the null check on fontSize and rows, and StringUtils.isEmpty in the double helper that returns 0.0d. The column and row cutoffs stay as they are too: a column of 0 or less returns early, and a row of 0 or less falls back to the line ID. The `>` comparison in one row-break check and the `>=` in the other must keep their exact operators. Only the parsing around them changes.

The second kind of noise is array building. In the block-writing code, a LineColumn array is allocated, filled from columns.toArray() with System.arraycopy, and passed to workbookWriter.addRecord. That makes two arrays where one typed toArray(new LineColumn[columns.size()]) does the job and also removes the Object[] step. I could switch to toArray(new LineColumn[0]), but keeping the sized form matches the sibling TSML handler I'm touching in the same pass, which uses the same sized idiom.

In endHeadElement I'm dropping the `map` alias for layoutLineColumns and the intermediate columnEntry and lc locals. The loop becomes a plain allColumns.add(colit.next().getValue()). I'm deliberately keeping the explicit iterators rather than rewriting them as for-each loops. The goal is a low-risk tidy, not restructuring, and the traversal order from the map's entry iterators is unchanged.

characters() currently allocates a new String per SAX chunk just to append it to tempValue. StringBuilder.append(char[], int, int) takes the buffer slice directly, so I'm using that. SAX may still split text across calls, and appending each chunk keeps the accumulation semantics intact. The same edits go into InforTSMLHandler, and the writers get constant and generic-iterator cleanups, so the handlers stay consistent with each other.

For tests I'd pin down the following. Fields with column 0 are skipped. A field with row 0 and line ID "L1.3" lands on row 3. A non-numeric fontsize still throws NumberFormatException. An empty double attribute yields 0.0. Text split across multiple characters() calls is concatenated exactly. Finally, a BML sample with layout IDs that step back in their suffix triggers addRowMap as before. Comparing workbook output for a representative document against a baseline produced before the change would cover the array-copy paths as well.